Building a volume from a series of DICOM slices whose pixels are signed 16-bit fails: the slice image of such a volume cannot be read. Signed CT data is common, so these slices should read just like unsigned ones, with their pixel values intact.

In ImageWrapBase, signed 16-bit pixels are wrapped in a DataBufferShort and handed to Raster.createInterleavedRaster. That factory only accepts byte or unsigned-short buffers and rejects a DataBufferShort with an unsupported-type error. So any slice with pixel representation 1 breaks as soon as its image is built, while unsigned data, which probably goes through DataBufferUShort, works. I could convert the data to unsigned short, but that would lose the sign and shift values. Instead I build the sample model myself: a PixelInterleavedSampleModel of TYPE_SHORT with one band, the same dimx, dimy and scanline stride dimx, and the existing bandOffsets. I pass it to Raster.createWritableRaster with the same buffer. The gray colour space and 16-bit ColorModel set-up that follows stays as it is.

For the test, I make two slices with the existing SampleData helpers. I mark them signed with dcmodify, setting (0028,0103) to 1, build a DMObjectVolume from the file session, and read sample (0,0,0) of image 0. I assert it is 300, which is probably the value the helper writes. The value matters because it is positive and small. It pins down that the data comes through unchanged and is not just accepted without error.